Two bugs in the live video operation fragment. First, showing a spin result a second time can crash with "view already has a parent", because the single result view is still attached from the previous showing when it is added again. Second, during PK a normal banner hidden as INVISIBLE by the soft-input handler is not reliably set GONE, so closing the keyboard can bring it back. Both should behave as their comments describe.

In showSpinResult the resultView is one lazy instance that gets added to a group each time a result is shown. The doc comment says it must already have been detached, via removeSpinResultView, before this runs again. That precondition does not always hold, and when it fails Android throws because the view already has a parent. I could try to enforce the ordering at every caller, but it is simpler and sturdier to make showSpinResult itself remove resultView from whatever ViewGroup currently holds it before calling addView. If the view has no parent, nothing happens. I also need to rewrite the doc comment so it states this behaviour instead of the old requirement.

The PK banner branch has a clear typo. The code enters the branch only when bannerNormal is not VISIBLE, but the inner check tests bannerBar.visibility == INVISIBLE before it calls bannerNormal.gone(). The comment says the normal banner hidden as INVISIBLE should become GONE, so the check has to read bannerNormal's visibility. With the wrong check, an INVISIBLE bannerNormal stays INVISIBLE whenever bannerBar happens not to be INVISIBLE, and the keyboard handler can restore it. A test should call showSpinResult twice with no removal in between and expect no crash and a single attached view. It should also check that an INVISIBLE bannerNormal ends up GONE whatever bannerBar's state is.